The diagnostics graph setup in the smooth streaming diagnostics controller no longer fits the current debug graph view configuration API. The values it reads for start offsets, graph heights and the compact width factor are probably no longer reachable through the getter methods it calls, so this code does not build with the rest of the diagnostics code that is moving to the new APIs. It needs to read the same configuration values and compute the same graph positions and sizes in both compact and regular view, so the on-screen diagnostics graph looks exactly as it does now.

When the controller initializes the graph, it makes the image fully transparent. It then reads several values from `mGraphView!!.mDebugGraphViewConfig`. Each read goes through a Java-style getter chosen by `isCompactViewEnabled`: `getCompactViewStartXOffset()` or `getRegularViewStartXOffset()` for xStart, the matching Y offsets for yStart, the bandwidth and buffer height factors for `graphHeight` and `bufferGraphHeight`, and `getCompactViewGraphWidthFactor()` for xEnd. Each value is multiplied by the screen width or height as a Float. In regular view, xEnd is xStart plus the full screen width. The surrounding code calls other APIs through their new shapes too: `DeviceResources.Holder.INSTANCE`, `mContentUrlSelector`, `mStreamSelections`. So I expect the config type now exposes these nine values as properties rather than get-methods. The getter calls then probably no longer resolve.

The direct fix is to read each value as a property, `compactViewStartXOffset`, `regularBufferGraphHeightFactor` and so on, and leave the arithmetic and the branching as they are. I could instead add getter wrappers on the config, or extension functions named like the old getters. That would keep this file untouched, but it adds a second way to reach the same data just to match one caller, and the other diagnostics files are already moving to the new names directly. Pulling `mGraphView!!.mDebugGraphViewConfig` into a local would tidy the repetition, but I'll keep the edit narrow so the behaviour is plainly unchanged. The `!!` on `mGraphView` stays, so a null graph view still fails here just as it does today.

The main risk is the property types. The multiplication expects each factor to combine with `screenWidth.toFloat()` or `screenHeight.toFloat()` and give a Float. Elsewhere a config value now needs `.toLong()` to fit a call, so types clearly did shift in places. I still need to check that each of these nine properties is a Float, or at least something that multiplies into a Float. If a property became a Double, xStart and the other results would change type and the later graph-base calls might not accept them. I also need to confirm that nothing else in this file still calls the old getters.

A test should pin down the geometry for both view modes against a config with known factors. That covers xStart and yStart from the offsets, the bandwidth and buffer heights, and xEnd. For xEnd, compact view should give xStart plus width times the factor: on a 1920 px screen with xStart 100 and a 0.4 factor, that is 868. Regular view should give xStart plus the full width. This makes sure that property access reads the same fields the getters read, and that no compact/regular pair was swapped.